The news detail view renders some articles wrongly. A placeholder whose image is missing from the article's image list shows some other image instead of nothing, and the data-index values of later images drift so that taps open the wrong gallery entry. A missing title or other text can appear as the word "null". Changes the template gets for one article carry over into the next. A link-only article's outside page also still gets the app's JavaScript bridges, which it should not have.

In replaceImagePlaceholders, the loop that looks for the ImageInfo matching a placeholder key leaves img pointing at the last entry it checked when nothing matches. So a key such as 9 with no image quietly takes on another image's size and source. I reset img to null after each miss, so an unmatched placeholder gets the empty holder. The index counter goes up on every placeholder, yet imageUrls only holds matched images, so I raise it only when img is non-null. That keeps data-index in step with the gallery. A test should check that the missing key renders with width 0px and the real image that follows still gets data-index 0 and its scaled width.

In renderContent, the article branch changes htmlTemplate. Because that edits the field, whatever one article hides stays hidden for the next. Copying the field into a local at the top of the branch keeps the edits to that one render, and the rest of the method can stay as it is. encodeText returns null for null input, and that null probably gets formatted into the page as the literal word "null". Returning an empty string avoids this. For the srcLink branch I remove the "imagelistner" and "newslistner" interfaces before loading the outside page. A test should assert the URL that loads and that neither interface is still registered.